The shape field named `alpha` actually holds a full parsed colour, not an opacity value. The name misleads anyone reading or writing theme, spinner or grid-styling code, and invites wrong assumptions. The field should be named for what it stores, with no change in behaviour.

ShapeBase declares `public int alpha = 4095`. Every use of it is a colour. ShapeDocument's draw passes it to `paint.setColor` when there are no gradientColors. Its parser fills it from `StyleParserKt.parseColor` when the key matches colorKey. StyledGridView assigns parsed JSON values to it, and LoadingSpinner sets each of its three ovals with `Color.parseColor(colors[n])`. So this is a naming problem only. I rename the field to `color` instead of keeping `alpha` as an alias, because an alias would leave the confusing name in use. The default 4095 stays as it is, since changing values is out of scope.

Since the field is public, the rename has to reach every reference in one go: ShapeBase, ShapeDocument's draw and parse paths, StyledGridView's two assignment branches and the comments there that say "alpha", LoadingSpinner's three ovals, and the ThemeManagerTest assertions on `focus.shapes[n]`. Any other readers of the field probably need a search too. The test should still check that loading a theme assigns the expected parsed colours to the focus button's shapes.